The touch-handling code in StickerControlView builds its per-gesture transform matrices under throwaway names like mm, cc, tt, m2, mmm, ccc, aaa and mmr. Whoever reads the single-finger drag, two-finger pinch/rotate, side-handle stretch and corner scale/rotate paths has to trace each matrix to the sticker setter it reaches before knowing what it holds. I'd like these local variables named for the transform they carry, so the gesture code reads on its own. Behaviour must stay exactly the same: every translate, offset, scale and rotate result should match what happens today.

Every gesture path in the control view works the same way. It allocates a fresh Matrix, fills it with one postTranslate, setTranslate, postScale, setScale, postRotate or setRotate call, and passes it straight to one sticker setter. Those setters are setTranslateDelta, setOffsetDelta, setScaleDelta, setRotateDelta and setTranslateBase. The matrices carry short, near-identical names. In the single-finger branch, mm goes to setTranslateDelta and cc goes to setOffsetDelta. tt goes to setTranslateBase, and m2 goes to setRotateDelta in the two-finger branch. The handle-drag path uses mmm, ccc and aaa, and the move-icon path uses mmm again plus mmr. A reader cannot tell which is which without following each one to its call.

Because each matrix goes to exactly one setter, the clearest name is the one matching that setter. In the drag branch, mm becomes translateDelta and cc becomes offsetDelta. In the pinch branch, m2 becomes rotateDelta. In the handle stretch, mmm becomes scaleDelta, ccc becomes offsetDelta and aaa becomes translateDelta. In the move-icon path, mmm becomes scaleDelta and mmr becomes rotateDelta. The snapping branch's tt becomes translation rather than something ending in Delta, because it feeds setTranslateBase rather than a delta setter. Naming it as a delta would misstate what it holds.

I'm renaming rather than restructuring. The code might seem to invite a helper that builds and hands off these matrices. But the branches differ in the call they use, since some use setScale or setTranslate and others the post variants. They also differ in their arguments and conditions, such as the scale > 1 guard on the offset. Folding them together would change shape, not just naming, and this is meant to be a readability pass with no behavioural risk.

Scoping needs some care. The new names are locals within separate methods or separate branches. translateDelta and offsetDelta occur both in the single-finger block and in the handle ACTION_MOVE block, which are separate scopes. I still need to confirm neither shadows a field of the same name in StickerControlView or StickerView. If one does, the compiler will still accept it, but later readers could confuse the two. In the handle path, translateDelta is declared outside the bitmap branch and passed to setTranslateDelta unconditionally, so it stays identity for non-bitmap stickers. The existing comment already says this, and the rename keeps it true. Inside the move-icon block, rotateDelta is declared in the inner if. It must not clash with the scaleDelta declared just above it, and it doesn't.

Nothing else should need to change. These are method-local variables, so no caller, listener or subclass can refer to them. Each renamed variable must keep its exact argument expressions, for example (transX * scale) - transX and the negated dx/dy forms in the handle path. I'll also check that no stray reference to an old name survives, especially mmm, which appears in two methods.

Testing should pin down that the matrices reaching the sticker are unchanged. Feed synthetic MotionEvent sequences (down, move, up) through each path: one-finger drag with and without snapping, two-finger pinch and rotate, side-handle stretch on a bitmap sticker and a BrushSticker, and move-icon scale/rotate. Then compare the resulting translate, offset, scale and rotate totals against known values, including a zoom above 1 so the offset branch runs.